In the horizontal effects strip, the selection border is drawn around the wrong item once the list is scrolled. It only lands on the selected effect while the first visible item is the first effect. After scrolling, it goes around some other visible item or disappears. The border should always surround the selected effect's preview.

Separately, every preview rebuild spins up a fresh single-thread executor that is never shut down. Preview generation should run without leaking a new thread each time the preview bitmap is set.

In the decoration's onDrawOver, the selected view is fetched with parent.getChildAt(selectedEffect.ordinal()). That index counts attached children, not adapter positions. Once the strip scrolls, child 0 is no longer effect 0, so the index points at the wrong view, or at nothing when fewer children are attached. I'll look the view up by position with findViewHolderForLayoutPosition(selectedEffect.ordinal()) and take its itemView, or null when that holder isn't attached. The existing null check then simply skips drawing when the selected item is off screen. Layout position fits better than adapter position here, because drawing reflects what is currently laid out. This relies on items being in enum order, one per MediaEffect, as the class comment says. The border-width math stays untouched.

In setPreviewBitmap, each call builds Schedulers.from(Executors.newSingleThreadExecutor()), and nothing ever shuts that executor down. So every new bitmap leaves a thread behind. Switching to Schedulers.computation() reuses RxJava's shared pool and lets me drop the Executors import. Ordering still reaches onBitmapReady, which keys results by effect in a map. A test should scroll the strip so the first attached child isn't position 0, select an effect, and check that the border is drawn around that item's view and not drawn when the item is scrolled off.